The window-startup test in ApplicationLogicTest currently throws away the window that the shared setup opens, starts a second one just to install an uncaught-exception collector, and re-reads the sliders. That wastes a start-up and only catches background exceptions in that one test. Exception capture should be part of the common setup so every test benefits, and the startup test should use the setup's window directly. The tidy-up also covers a misleading local name in the coloring test and the fully qualified JButton in the Gui helper.

Today the start method in the @BeforeEach setup calls Gui.start() and collects the sliders. startOpensTheWindowWithEveryControlAndTheSectionOutline then creates its own list of throwables and sets Thread.setDefaultUncaughtExceptionHandler to append to it. It disposes the window on the EDT, calls Gui.start() again, and rebuilds the sliders. The restart exists only so the handler is in place before startup. I want a final thrown field, and I want start to install the handler before Gui.start(). That way every test records exceptions from EDT or worker threads from the very first moment, and the startup test can simply assert on logic as the setup left it. This is better than keeping the dispose-and-restart inside the test. It avoids a second window and keeps setup in one place.

A few edge cases need care. The field is per-instance, and JUnit builds a fresh instance per test, so each test gets an empty list. The handler is global, though, so a late exception from a prior test's threads would land in the current test's list. The startup test presumably still asserts that thrown is empty, and that should still hold. The test should pin down that nothing is thrown during the initial start. In the coloring test I rename the local centre to inside, because the point sampled at width/2 and height/4 is not the centre. In Gui I import JButton in place of the qualified name in recompute.